Audio and video quality mapping use different label helpers and different warning APIs. Configured quality labelers and MediaFiltered warnings should behave the same for both media types. A labeler from the source's labeling config should override the computed label. Filtered formats should surface as source warnings.

Today the audio mapping calls QualitySelectionHelper.getLabel and raises its MediaFiltered warning through DeficiencyService2.report. The video mapping calls getQualityLabel and emits through a separate DeficiencyService. Both intend the same thing: build the quality with its computed default label, then let the config-derived label replace it. Because there are two helpers and two reporting paths, the two media types can drift apart. I want a single resolveLabel that takes the already built quality. It should pick the video or audio labeler from config.labelingConfig, and fall back to the quality's own label when the config is null, the labeler is absent, or the labeler returns null. I also want DeficiencyService2 to expose explicit emitSourceWarning and emitSourceError calls, so warnings cannot be confused with errors.

In this file, the label call and the reporting call need to switch to the new names. The MediaFiltered text stays as it is, and reportFilteredQuality still only warns, so the caller must still drop the format itself. Implementations of the interface and the old helper's remaining users probably need updating too. Tests should check four things: a configured labeler overrides the default label; a missing or null-returning labeler keeps the computed one; a quality of another type keeps its own label; and a filtered format produces exactly one MediaFiltered warning.